The step runner that schedules the liveness activity's delayed actions calls them by one-letter names: l, r, t, i, k (and u for the image-processing failure). Anyone reading it has to go back to a comment to learn which number means "fail on timeout" and which means "show the loader". The helpers and their callers should get names that say what each step does. The session's completed-challenge accessors should also be renamed to say what they hold. Behaviour must stay exactly as it is.

ActivityStepTask switches on kind. Kind 0 fails the session with "timeout", 1 passes the challenges, and 2 and 3 show the loader and upload. 4 only shows the loader, 5 calls checkInstructionsAndStart, and the default sets sessionChallenges to blink, smile and turnLeft before starting. Every branch except 5 and the default goes through a static helper on LorroNoLivenessActivity named with one letter. The companion comment exists only to decode those letters. I'll rename them to failOnTimeout, passChallenges, uploadAfterFlash, uploadAfterWait and showLoader. u becomes onProcessImageFailed, and its caller in n1.onFailure changes with it. Then the comment can describe the steps in plain words. I could rename the kinds or swap the switch for separate Runnables, but the kind numbers are probably fixed by the call sites, so I keep the int switch. I'm only renaming targets.

In the same pass I'll drop the redundant List local in the default branch and its import, assigning sessionChallenges directly. The constructor parameter becomes activity. In FrameListener, values becomes completed and completedStage becomes completedChallenges. The upload call reads completedChallenges, and its reactionBaselines argument is now spoofScore. I still need to check any other callers of these members. uploadAfterFlash and uploadAfterWait keep identical bodies on purpose. A test should pin down that each kind still reaches the same activity method, and that the default still starts with the three fallback challenges in that order.